Paying by card goes through several layers: the repository interface, the repository, the data-store interface and its cloud and disk stores, and the REST API. Each layer declares BCMPayCard with different parameter names and a different order. Because every argument is a String and values are passed by position, card data reaches the wrong slots, and the request may go to the wrong address. BCMGetPaymentToken has the same naming drift for its id argument. I want one agreed meaning and order for these values, end to end, so card payments send the right data.

Today the repository's BCMPayCard takes baseServerUrl, userToken, cardNumber, cvv, type, firstName, lastName, expiryMonth and expiryYear, and hands them straight to the data store. The repository interface names its slots paymentToken, cardType, cardNumber and so on. The data-store interface expects baseUrl, appId, custommerId, token and more. The cloud store calls them paymentDomain, terminalId, secureCard and others. RestApi and RestApiImpl use yet another order, and RestApiImpl opens the connection on its first argument, which it names orderId. All the parameters are String, so the compiler accepts any ordering. The card number can end up in a customer-id slot and then under a "secureCard" form key. BCMGetPaymentToken has the same drift in a milder form: its id argument is called cartId, appId, methodId or url depending on the layer. A comment in the data-store interface even admits the names disagree.

I'd rather fix the contract than patch the mapping in one layer. Reordering only inside RestApiImpl would leave every layer above it misleading. I'll settle on one sequence and use it in every declaration and every forwarding call: payment url, payment token, payment method id, payment type, card number, card holder name, expiry month, expiry year, cvv. Separate first and last names become a single holder name. For the token call, the id is the order id, and the misleading comments go. The RestApi note that compares the int orderId of getBCMOrderDetail with the String id should now point at BCMGetPaymentToken.

Callers above the repository, probably a use case or presenter, still need a look. They must pass values in the new order, and any code that builds first and last names must now supply one holder name. A test should mock the data store and check that each of the nine values is forwarded to its matching parameter in RestApiImpl. It should also check that the request goes to the payment url.